The sport competitions presenter still reads the first category's group type through an older property-style access on its data object. That access no longer matches what the data classes expose, so the page does not build. The page should read the value through the current accessor and keep its existing H2H handling.

In `updateData`, the presenter takes `data.firstCategoryInfo` as the starting `ColumnSource.EventGroupType`. If that value is `H2H`, it treats it as null so the items are built as if no type were given. The outright, grouped and specials presenters in the same package all read the same value. They are moving to `getFirstCategoryInfo()`, which suggests the data side now offers a plain function rather than a property, so the property form here probably no longer resolves. I could restore a property on the data class. But every sibling caller is moving to the function, and keeping one presenter on a different form would only split the API again. So I change the call to `getFirstCategoryInfo()` and leave nothing else in this method different.

The H2H identity check against the enum constant stays as it is. A null result still passes through untouched. I still need to search the project for any other `firstCategoryInfo` reads. A test should pin down three cases: H2H is turned into null before building the category items, any other type is passed through unchanged, and a null value stays null. It should also check that quick links still come first and are added only when they are non-empty.